The shared photo helper for screen tests cannot be used twice in one test process: a second call to take photos on another row, like 面单照片 then 外包装照 on the violation register screen, breaks. Multi-photo flows need this helper to work on every call.

Today `take` builds a new `PicassoInit` and calls `init` on the application every time, before it taps the row's content view and waits for the camera activity to start. The app runs that set-up once, at start, for the picture list's loader. Calling it again in the same process probably fails because the loader keeps a single process-wide instance that can only be set once. So the first `take` works and the second does not. The new register test calls `take` for the label photo and then twice-shot package photos, so it hits this.

I'll keep a private static flag and run the set-up only when it is unset. That matches "once a process". A try/catch around `init` would hide real failures, so I prefer the flag. The flag lives as long as the class, and so, probably, does the loader's instance. That means later tests in the same process skip the set-up correctly. The register test should pin down three image uploads and separate `billImageList` and `packageImageList` sizes of 1 and 2.